The catalog cache loader no longer compiles. Its availability-status parsing still passes the raw Firestore value under the old argument name, which no longer matches `AvailabilityStatus.fromFirestore`. Cached categories and add-on items must decode their availability status again so the app can build and the offline menu can load.

In `CatalogCacheStore`, two places rebuild items from cached JSON and call `AvailabilityStatus.fromFirestore` with a named argument `code` holding `obj.optString("availabilityStatus")`. The first is the category/product path, which also passes `isArchived` using `optBoolean("isArchived", false)`. The second is the add-on path, which passes only the status string. The model-side factory is being reworked alongside the wider Firestore repository changes, and its string parameter is now called `rawStatus`. Every named call that still uses `code` is therefore a compile error.

The fix is to rename the argument to `rawStatus` at both call sites and leave the values and the `isArchived` default as they are. I keep named arguments rather than switching to positional ones, so a future parameter reorder cannot silently swap the string and the boolean. Other callers of `fromFirestore` in the project probably need the same rename, so I'll search for them. A round-trip test should write a cached item with a status string and `isArchived` set, reload it, and check that the decoded `AvailabilityStatus` matches. It should also cover a missing status key, which `optString` returns as an empty string.